In the zone-list loading code, the local variable that holds the spinner index to select is named `zone`. It reads like a zone ID or object, not a position in the spinner. It should be renamed so readers see at once that it is a spinner index. Behaviour must stay exactly the same.

While parsing the zone JSON array, the loop fills zoneList. When the filter is enabled and settings.getZoneId() matches an entry's ID ignoring case, it records i+1 in a local called `zone`, because index 0 is "All". After the loop, and only when the filter is enabled, mZone.setSelection is called with that value. The name `zone` suggests it holds an ID or a zone object, yet the code sits right next to real zone IDs from settings and JSON. That makes the offset-by-one logic harder to follow. Renaming it `position` matches what setSelection takes and what it means.

This is a pure rename inside one method. The comment that says what happens with no match needs the same word change, so it stays accurate. No logic changes. No match still leaves 0 ("All"). With several matches the last one still wins, and with the filter off the spinner is still not touched. No other code refers to this local. Existing tests of the selection behaviour should pass unchanged, and no new test is needed.